DBViewModel exposes the repository's profile, short-profile and Saarthi service flows through getter functions typed as non-null resources. The repo flows now carry a nullable resource until the first load finishes. Expose them as properties with that nullable type, in line with the other view models, so fragments can collect them directly.

Today DBViewModel has three functions, getUserProfileResponseData, getUserShortProfileResponseData and getSaarthiServiceData. Each returns repo.userProfile, repo.userShortProfile or repo.saarthiService typed as StateFlow<Resource<T>>. The rest of the code base is moving to read-only properties with custom getters and nullable resource types: BenefitsVM, HomeViewModel, ScoringVM and DBUtilityVM. That probably means the repo fields now hold null until a load reports. I turn these three into vals with get() delegating to the repo, typed StateFlow<Resource<T>?>. A custom getter, rather than an initializer, keeps the same behaviour as the functions: the repo property is read on each access and nothing is captured at construction.

Callers must now handle a null first value. UserProfileFragment already collects dbViewModel.userProfileResponseData and ignores the value, redrawing from Utils.userProfile. The observers for the short profile and service data still need checking so that they skip null instead of crashing. A test should confirm that each property returns the repo's current flow instance and that a null emission causes no failure in collectors.